When the main screen's TV action hands an Android TV over to the TV install route, the install screen opens with the TV's address, but nothing happens until the user presses the install button again. The user has already picked that TV, so the extra step is confusing and easy to miss. For a handed-over Android TV, the install should start on its own as soon as the screen opens. It should do so only when the screen is idle and the address is not blank, and it must never start a second run while one is already working.

ServerRefreshTask already has the shape I want: a suspend lambda that checks a session object, an idle state and a non-blank URL, then starts a connection. But it is typed against AppRoot and ServerState/ServerStateIdle, and it calls AppUiHelpers.startAdbConnection. None of those fit the Android TV install screen. That screen's session is a LanguageInfo, probably the one TvSetupHelper.currentSession carries. Its status holder takes the install result values, with IdleStatus as the idle case. Its start logic lives in InstallAction.invoke. So I retype the task's session field to LanguageInfo, check for IdleStatus, and send it to the install path with replace fixed at false. That matches the screen's own InstallAction, built with kind 0.

The blocker is that InstallAction's start logic is tied to an instance, and its RunTask holds the whole action. I could build a throwaway InstallAction inside the task. A cleaner route is to pull the body of invoke into a static InstallAction.start, which invoke then calls with kind == 1 as replace. RunTask then carries context, status, logDir and replace itself instead of the action. The guard that returns early when the status is already a WorkingStep stays in start, so an auto-start cannot stack on a running install. The unreachable-address failure also stays in start. In the screen, I remember a ServerRefreshTask keyed on the session and launch it as an effect keyed on the session too. A new handover then re-runs it, and a null session does nothing.

A test should hand over an Android TV session at 127.0.0.1 and open the TV target without clicking install. It should then see "Installed 1.0.0" and the player package installed on the fake TV.